The shared helper class AsmUtil exposes its operations under one-letter names such as a, b, c, d and e. These names are overloaded by argument type, so the same letter means entirely different things depending on the call. In NodeListIterator you cannot tell from the call site whether a call inserts, appends, removes, replaces, counts or looks up an instruction. The callers in other classes have the same problem. The helpers should carry names that state what each one does, so the iterator and the visitors read clearly and are safer to maintain. Behaviour must not change.

NodeListIterator delegates all of its list mutation and lookup to AsmUtil through names that carry no meaning. AsmUtil.c(list) builds the slot array that caches indices, and is called lazily when list.slots is null. AsmUtil.e(list) gives the instruction count. AsmUtil.b(list) returns the last node and b(list, index) returns the node at an index. The iterator's add calls a(list, next, node) when next is set, b(list, previous, node) when only previous is set, and b(list, node) when neither is set; those three cases read as insert-before, insert-after and append. remove calls a(list, node), and set calls c(list, old, new) to replace. The same letter covers unrelated operations with different arities, and that is the real problem.

I want to rename each helper after its meaning and not wrap the old names in aliases. Aliases would keep the letter overloads around, and every caller would still be free to use them. Because the overloads are resolved by arity and parameter types, each call site has to be mapped one at a time, not renamed by letter. For example, b(list) becomes lastInsn, b(list, index) becomes insnAt, and b(list, node) becomes appendInsn. The comment in the constructor that refers to AsmUtil.e(list) also has to follow the rename, or it will point at a name that no longer exists.

Other callers need the same treatment. NodeBuildingMethodVisitor uses the label conversions, appends, opcode reads and previous-node walks. CheckingVisitor uses the not-ended, type-ref and descriptor checks, and IntListIterator forwards add, set, previous and next. Matrix4x4 reads an element through AsmUtil.a(this, row, column) and calls AsmUtil.u() in its static initializer; that call probably does nothing, so it moves to PropertyUtil.noop(). Other files may call these helpers as well and still need a search. The project will not compile while any letter-name call site remains.

This is only a rename, so the logic stays as it is. That includes the lazy slot building in previousIndex and nextIndex, the end-position case where index equals the count and next is null, and the way the cursor is repointed in set. A test should pin down that the iterator keeps its index semantics. nextIndex should report the count at the end, add should hit each of its three branches correctly, set should replace whichever side of the cursor was last returned, and remove should drop the right node.